In the depth snapshot code, adding a quantity to an existing price bucket copies the incoming amount into an extra local (`quantityString`, `quantityString2`) before parsing it. These aliases add noise to already dense aggregation logic. Remove them so the code reads directly, with the summing behaviour left exactly as it is.

In both the bids and asks branches of DepthSnapshotTask, when a price bucket already holds a value (`zw` or `zv` non-null and non-empty), the code parses the existing value and the incoming quantity as doubles, adds them, and checks the result for infinity or NaN. The incoming quantity first passes through a pointless alias: `num` becomes `quantityString`, and `amount2` becomes `quantityString2`. Nothing reassigns those aliases, so parsing `num` and `amount2` directly is equivalent. I am inlining only these two. The `queryString` copies of `zw` and `zv` stay for now to keep this step small, and I'm doing the same alias cleanup in the other observers and navigator touched alongside.

Behaviour has to be identical. A null or unparsable `num`/`amount2` still throws from `Double.parseDouble` inside the same try. A test should seed a bucket, feed a second quantity at the same price, and assert the summed string is unchanged. It should also cover the infinite/NaN branch and a malformed quantity, for both bids and asks.